In ViewUtils, the method that turns a Drawable into a Bitmap keeps the drawable's intrinsic width and height in local variables named `i` and `deviceHeightConfig2`. These names say nothing about the values, and the height one wrongly suggests a device configuration. That makes the debug size check and the bitmap sizing hard to read and easy to get wrong. Rename them so the code reads clearly, with no change in behavior.

When the drawable is not a BitmapDrawable with a non-null bitmap, this path reads `drawable.getIntrinsicWidth()` into `i` and `drawable.getIntrinsicHeight()` into `deviceHeightConfig2`. Both values are used twice more. The debug-only guard multiplies them and throws an OutOfMemoryError when the product is larger than 1 MiB divided by `pixDepth`. `Bitmap.createBitmap` then clamps each value to 1 when it is zero or negative. The names hide this. `i` looks like a loop counter, and `deviceHeightConfig2` points to an unrelated concept. A reader has to trace both back to their getters before trusting the area check or the clamping.

I'll rename them `intrinsicWidth` and `intrinsicHeight`, the terms the getters and the nearby comments already use, and update every use inside this branch. I'm not folding the clamping into the declarations. The debug check deliberately tests the size before clamping, as its comment says, so the values have to stay raw until `createBitmap`. The order of operations, the `pixDepth` logic, the exception message and the bounds set from the canvas all stay the same. These are method-local variables, so nothing else in the project needs updating. Because behavior is unchanged, no new test is needed. An existing test, if there is one, should still pass: a drawable with intrinsic size -1 gives a 1x1 bitmap, and an oversized drawable in debug mode still throws.